Call reporting from the auth RPC wrappers is written against a record type whose field and method names do not agree from one wrapper to the next. Some wrappers fill `status` and `account`, while the SMS-code verifier fills `resultType` and `user` for the same data. Names like `costTime`, `rpcName` and `errType` also read differently from what the reporter now expects. The password-modification-by-verify-code wrapper should fill and submit its report using the reporter's current, uniform vocabulary. Reported values and caller-visible behaviour must not change, so that analytics stay comparable across all auth calls.

Today `ModifyPwdByVerifyCodeRpc` builds a `CallReporter.ReportRecord` in both its response and failure callbacks. In each it sets `costTime`, `rpcName`, `account`, `resCode`, `errType` and `status`, and optionally `description`. It then sets `netOptimizeSwitch` and `traceInfo` and hands the record to `CallReporter.getInstance().report(...)` and `reportStatistics(...)`. The success path records zeros. A non-CSUCCESS errcode records errType 5, status 2, the errcode number and the server description. A transport failure records errType 1 with the SDK code when `svcSdkCode != 1`, and errType 2 with the server code otherwise.

The reporter's record type now uses different names. Sibling wrappers such as `GetSmsWithBusiTypeRpc`, `GetEmailVerifyCodeRpc` and `VerifySmsCodeRpc` are moving to the same set. That set is `costMs`, `apiName`, `account`, `resType`, `reqType`, `resDesc`, `netSwitch` and `traceId`, submitted through `record(...)` and `upload(...)`. `VerifySmsCodeRpc` was the odd one out with `user` and `resultType`, and it now fills `account` and `reqType` too. So this file has to follow, or it will not compile against the reporter.

The mapping is purely mechanical:
- `costTime` becomes `costMs`.
- `rpcName` becomes `apiName`.
- `errType` becomes `resType`.
- `status` becomes `reqType`.
- `description` becomes `resDesc`.
- `netOptimizeSwitch` becomes `netSwitch`.
- `traceInfo` becomes `traceId`.
- `report` becomes `record`, and `reportStatistics` becomes `upload`.

Every assigned value stays the same: the 0/5/1/2 codes, the 0/2 request states, and the errcode or SDK/server code and its description. The order of the two submission calls also stays as before. I considered keeping the old names as aliases on the record so this file could stay untouched. But that leaves two fields per datum, and the reporter presumably reads only one of them, so a caller writing the stale name would silently lose data. A single vocabulary is the point of the exercise, so I update the call sites instead.

There are a few things I deliberately leave alone. The info log in the business-error branch still prints the literal label "errType:", but its value now comes from `record.resType`. Changing the label would break anyone grepping logs for it, so it stays. The callback contract is unchanged:
- `onSuccess(resIdTmp)` on CSUCCESS.
- `onFail(resIdTmp, 4, errcode, description)` for a business error.
- Category 0 or 1 for transport failures.
- Category 3 with code 0 on `InvalidProtocolBufferException`.

The `InvalidProtocolBufferException` path builds no submission, and I am not changing what it does here. The rpc name string "ModifyPwdByVerifyCodeRPC" also stays identical, so dashboards keyed on it keep matching.

Beyond this file, every other class that writes a `ReportRecord` or calls the old reporter methods needs the same treatment. That covers the remaining auth RPC wrappers and probably some non-auth callers too, and they still need a sweep. A full build is the quickest way to find them. I should also confirm that the reporter's serialization of the renamed fields keeps the same output keys. That code isn't mine to change here, but it is worth a look.

A test should pin down the record contents per path, captured through a fake reporter:
- Success gives resCode 0, resType 0 and reqType 0.
- A business error gives resType 5, reqType 2, resCode equal to the errcode number, and resDesc equal to the server description.
- A transport failure with `svcSdkCode` other than 1 gives resType 1 with the SDK code and its description.
- `svcSdkCode == 1` gives resType 2 with the server code.

In every case apiName is "ModifyPwdByVerifyCodeRPC", account and traceId are passed through, and `record` and `upload` are each invoked once. The test should also check that the callback arguments match the categories above.